The codebase carries redundant aliases. There is a second name for the auth-credit URL constant in AppUrls, two empty sub-interfaces of CountDownHelper's callback, and an awkwardly named setter on FeaturedListHelper5. Callers should use one canonical name each, so readers aren't left wondering whether the variants behave differently.

In this fragment, the auth click builds the "prdUrl" bundle entry from JumpJobManager.getValue("AuthCredit", AppUrls.AUTH_CREDIT) plus the token. AUTH_CREDIT is only an alias assigned from AUTH_CREDIT_URL. The countdown also registers a CountDownHelper.CountDownCallback, which is an empty interface extending Callback, and setCallBack accepts plain Callback anyway. Both aliases add names without adding behaviour. I'm deleting them rather than marking them deprecated, because keeping them invites new callers. That means every user has to move to AUTH_CREDIT_URL and CountDownHelper.Callback in the same change.

The anonymous class keeps overriding the same methods, such as countDownFinish calling refreshContainer, so behaviour is unchanged. The fallback URL value is identical too. NormalWorkDetailFragmentType6 uses OnCountDownListener and needs the same switch. FeaturedFragmentType5 has to follow FeaturedListHelper5's setter rename to setCallBack. Other references to the removed names probably exist and need a project-wide search. There is nothing new to test. A compile plus a check that the auth URL and countdown refresh still fire is enough.